On the detail screen, moving to another quote in the pager does not update the view model's current index. The index should always match the page the user lands on. Otherwise the actions for the visible quote, such as copy, share and favourite, probably act on the wrong quote.

Right now `DetailPageChangeListener` extends `ViewPager2.e_2` and overrides `c(int)`. It is unclear what those names refer to, and they do not match ViewPager2's page-change API. ViewPager2 calls `OnPageChangeCallback.onPageSelected(int)` when a new page becomes selected. So the class either fails to build against the androidx library, or its `c` method is never called. In both cases `activity.getViewModel().setCurrentIndex(position)` does not run when the user swipes. I will make the class extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, and leave the body as it is. I am not using `onPageScrolled` because only the selected page matters, and intermediate offsets would change the index in the middle of a swipe.

I still need to check where `DetailActivity` registers this callback, probably through `registerOnPageChangeCallback`, to confirm it is really attached. `onPageSelected` also fires for programmatic `setCurrentItem` calls, including the first positioning. That should be fine, because the index just follows the pager. The unused `EMPTY` local is harmless. A test should open the detail screen, perhaps through the `DetailScreens` helper, move the pager to another position, and assert that the view model's current index equals that position.